The DAO layer reads bean fields through oddly named accessors like getName2, getShopInfo2 and getCategory2 rather than the plain getters. In PriceDao, both the stored rows and the JSON output take the price name from getName2. Storage and serialization should use the ordinary bean getters so the code is readable and maintainable.

PriceDao fills the name column from price.getName2() in three places: the single-object JSON builder, toContentValues, and the per-item JSON in the list serializer. The other columns already use plain getters such as getSpec, getMarket and getMaxPrice. The "2" suffix has no meaning I can find, and it is unclear what, if anything, sets it apart from getName. I'll switch the name column to getName() in all three spots so that every field goes through the same style of accessor. The other DAOs move to the plain getters along with this one, so I'm not inventing a second convention.

The main risk is that getName and getName2 differ in behaviour, for example in null handling or formatting. PriceBean still needs a look to confirm they return the same value. I'd also search the rest of the project for remaining callers of the suffixed getters. A test should check that a PriceBean round-trips through toContentValues and JSON with its name intact.